The storage task in StorageTask is cluttered with redundant casts and throwaway locals. It casts results and fields to types they probably already have, such as the event list from store.x, owner.c and owner.i. This noise hides what each branch actually does and would mask real type changes later. The wanted outcome is cleaner code whose behaviour is exactly what it is today.

Right now StorageTask casts the result of store.x(database, context, config.b) to MutableList<c2.b_2>. In the delete branch it binds owner.c to a local cast to c2.j, builds the SQL string in a separate variable, and then compiles and executes it. In the count branch it copies owner.i, entry.value and entry.key into locals and casts the store to c2.j before calling G with INVALID_PAYLOD. My reading is that these declared types already match, so each cast is an unchecked no-op at best. I still need to confirm that store.x returns a mutable list of c2.b_2, that owner.c is a c2.j exposing a(), and that owner.i has G. If any of these is a wider type, dropping the cast will fail to compile, which makes the check visible.

I'm inlining rather than keeping typed locals because the locals add nothing. The hasNext guard stays, so an empty id set still runs no DELETE. The SQL text and argument order stay the same. TaskRunnable has the same kind of cast on owner.j and holder.i, along with an ArrayList import that only the owner.j cast uses, so I'll tidy it in the same pass. Existing tests should cover this: deleting with empty and non-empty ids, and recording counts per key.